The view binding for the clear-notification activity does not compile: it imports and applies an annotation called `u0` from androidx.annotation, which the build cannot resolve. It should use a real, readable androidx annotation that marks its constructors as main-thread only, so the module builds.

Today both constructors of CleCleanotActivity_ViewBinding carry `@u0`, imported from androidx.annotation. The one-argument form delegates to the two-argument form using the window's decor view, and the two-argument form calls super and binds views. The name `u0` is unclear, and there is probably no public annotation by that name in androidx.annotation, so the import fails before any binding logic matters. The constructors bind views and wire up click listeners, which is main-thread work. So the intended meaning is `@UiThread`, the standard androidx.annotation marker for binding constructors. I will switch the import and both usages to it rather than delete the annotation, because it documents a real constraint and lint can check it.

Nothing at runtime changes, since the annotation only feeds tooling. The same `u0` import appears in the sibling bindings, such as CCleanNPActivity_ViewBinding, CNCleanIActivity_ViewBinding, the cooler, clipboard, boost and shortcut bindings, so they need the same fix. A BaseActivity_ViewBinding that uses `@UiThread` is also part of this work. Other binding classes still need a look for leftover `u0` references. The check that matters is that the module compiles and lint raises no new warnings.